Opening a video from the timeline is broken. The code that opens videos still relies on an older media layer: an old repository type, an old local-file query, path-parsing helpers, video-specific target types and an old context switch. None of these line up with the current media cache, the upload table or the `Media` model any more. The video open flow should work against the current pieces, with the same behaviour as before. It should play the pending upload's local file if it exists, otherwise the cached original. If neither exists, it should play a freshly resolved remote URL. The user-facing messages for offline, not-yet-uploaded and temporarily unavailable videos must stay the same.

Today `openVideo` casts `running` to a `MediaRepository` and reads a `LocalFileRow` through `selectLocalFile(id).oneOrNull()`. It checks existence with `PathParser.parse(path).file.exists()` and calls `recordCached` on a cache hit. On a miss it calls `download(id, VideoVariant.ORIGINAL)`. It wraps the result in `LocalVideoTarget` or `RemoteVideoTarget` using `media.playbackInfo`, and finally hops threads through `CoroutineHelpers.switchContext` with an `OpenTask`. The media layer has moved on. `MediaCache` is now the thing that resolves URLs, through `fetchMediaUrl(mediaId, MediaSource)`. `Media` carries `storageKey` and `mimeType`. Pending uploads live in a row read by `selectUpload(id).executeAsOneOrNull()`, typed as `MeasurementRecord` with a `localPath`, the same way the new `deleteTimelineFiles` helper reads it.

So I rewrite the flow against those types and keep its shape. The constructor takes an Android `Context` and a `MediaCache`. The stored request becomes an `ActionLambda` over `MediaOpener.open`. In `MediaCache`, `touchFile` and `cacheDir` need to stop being private so the dispatcher can refresh the stamp on a cache hit and build the cache path. The cache-dir lookup between the two checks probably reads that field, and it is worth confirming. Existence checks become plain `java.io.File(path).exists()`, because nothing here needs a parsed path object. The targets become `FileReference` and `UrlWithMime`, both built with `media.mimeType`. The final step is `withContext(Dispatchers.Main)`, invoking the pending `ActionLambda` with `primary` and the target. I prefer that over keeping a bespoke switch helper: the opener touches Android UI, so it must run on the main thread, and the standard call says so directly. I still need to check that `pending` really holds the request the constructor builds.

The order of attempts stays as it is. The upload row comes first, then `<cacheDir>/<id>_original`, and only then the network. The "not uploaded yet" and "temporarily unavailable" texts are still chosen by whether the storage key is null, now `storageKey` instead of `uploadedKey`. A `CancellationException` from the fetch is still rethrown. Any other exception still returns the offline message.

There are a few edge cases. An upload row whose `localPath` is null makes `File(null)` throw; the try block catches that and treats it as missing, so I keep the catch broad. `fetchMediaUrl` returns null when the entity is absent or has no storage key. That means a null URL together with a null `storageKey` correctly yields the not-uploaded message. If the `filesDir` lookup throws, `cacheDir` is null and the cache step is skipped. `StringConcat.concat` replaces `of` for the path join.

Tests should cover four paths. First, an existing upload file opens as a `FileReference` without touching the network. Second, a cache hit calls `touchFile` and opens the cached path. Third, a fetch failure returns the offline message while cancellation propagates. Fourth, a null URL picks the right message based on `storageKey`. They should also pin down that the opener runs on the main dispatcher with the Android context.